The interface constant `RouteTable.routeTable` has a name and doc comment that say nothing about what it holds. It is really the language chip's x, y offsets per language, for the main menu title and the intro images. Rename and document it so callers read clearly.

`RouteTable.routeTable` is a two-row int table. Its doc comment only says it holds constant rows shared through the interface. In `GameController`'s menu drawing, row 0 gives the chip image's x and y offset per language, at 2 × `languageIndex` and the next index, relative to the title. In `Dialog`, when `frameIndex` is 2, row 1 gives the chip offset on the intro header. The name "routeTable" suggests route or path data, which misleads anyone reading these draw calls.

I will rename the field to `chipOffsets` and rewrite its doc comment to explain both rows. I will leave the numbers as they are and keep both rows in one table. The two draw sites in `GameController` and `Dialog` must be updated together. I will also update the inline comment in `GameController` so it names the new field. No behaviour changes, so the only test is that the project compiles and the chip sits where it did before for each language.